Several comments in the Hilt fragment base class for the supported platforms screen still refer to methods by short names like FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. The code beside them calls checkState, findActivity and getFragmentFactory. Readers cannot match these comments to the calls. Please make the comments name the methods the code actually uses, without changing any behavior.

In the fragment's onAttach, Preconditions.checkState guards against attaching to a different activity by comparing FragmentComponentManager.findActivity on the existing contextWrapper with the incoming activity. getDefaultViewModelProviderFactory passes the superclass factory to DefaultViewModelFactories.getFragmentFactory. The surrounding comments describe these calls correctly, but they name the methods with single letters. The contextFixApplied field's doc comment refers to FragmentGetContextFix.a. That is probably meant to be isFragmentGetContextFixDisabled, though I still need to look at where the field is set to confirm it. The mismatch makes the comments useless for finding the call they explain.

The least disruptive fix is to edit only the comment text and swap each short name for the real method name: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. I'll keep each explanation as it is and only re-wrap lines to fit the width. I could delete the comments, since the code now reads clearly, but they explain intent (first attach versus re-attach to the same activity, when getContext() falls back to the stored flag), so keeping them corrected is better. No logic, signatures or strings change, so the error message in checkState stays the same. No test is needed beyond confirming that the file still compiles and that existing fragment tests pass unchanged.